When an AdminInstAuditItem is built from another instance (the copy path that takes a source object), only USER_NAME comes across, and its dirty/wildcard/fetch flags do not. FIELD_CHGD, OLD_VALUE and NEW_VALUE stay at their defaults, so a copied audit item silently loses which field changed and its before and after values. Copies should carry all four audit fields together with their state flags.

Right now the copy logic returns early when theSource is null. Otherwise it assigns USER_NAME from theSource.getUSER_NAME() and stops there. The comment admits that FIELD_CHGD, OLD_VALUE, NEW_VALUE and the flags keep their defaults. That makes the copy a partial one: anything later reading or persisting it sees empty audit content. Even USER_NAME lands without its dirty, wildcard and fetch markers, so code that decides what to write or query from those flags would treat the copy differently from the source.

For each of the four fields I'll copy the value through its getter and the three flags directly from theSource. The dirty, wildcard and fetch names match for every field, so I can read them straight off the source. I'm not adding any new helper. I'm keeping the null guard and updating the comment. The probable remaining gap is whatever the parent AdminInstAudit copies for its own fields, which still needs a look. A test should build a source with distinct values and with the flags set differently on each field, copy it, and assert that every value and flag matches the source. It should also assert that a null source leaves the defaults untouched.